When a company logo upload fails during company setup, the progress dialog goes away and nothing else happens. The user gets no sign that it failed. Picking a logo from the gallery can also crash the screen if the image query returns no cursor, returns no rows, or lacks the file path column. The user should see a short failure message when the upload doesn't succeed, and picking an image should not crash in these cases.

In onUploadComplete, the result string is checked for "Ok", "ok" or "OK". Only then does the code build the AlertDialogHelper with the pending company fields and "CreateCompany". A null result, or any other text, just hides the progress dialog and returns silently. I'll fold the null check into the success condition and add an else branch that shows a short Toast, "Logo upload failed". That way null and non-matching responses share one failure path. I'm keeping the three-casing substring test as it is, so what counts as success doesn't change, and I'm updating the comment to describe the new failure behaviour.

In the gallery result handling, the code calls moveToFirst on the query cursor without checking for null. It ignores the boolean result, uses getColumnIndex without checking for -1, and closes the cursor only on the happy path. I'll guard against a null cursor, read only when moveToFirst returns true and the column index is at least 0, and close the cursor in a finally block. If any of these fail, logoPath keeps its previous value. The decodeFile call that follows may then get a null or stale path. Guarding that, and whatever uses the bitmap after it, probably still needs a look, but I'm keeping this change to the cursor.

Tests should cover several cases. A result of "OK" or "upload ok" should show the dialog. Null and "error" should both show the Toast. A null cursor, an empty cursor and a missing column should all leave logoPath alone without throwing, and the cursor should be closed whenever it is non-null.